Looking up the throughput value (bytes or messages) at a time that lands exactly on the last recorded point fails with an index-out-of-bounds error rather than returning that point's value. The lookup should return the stored value for an exact match on any point, including the final one.

Both lookup methods walk the index i from 0 up to points.size() minus one and read points.get(i+1) and the matching bytes or messages entry before checking x1 against time. On the last iteration, i+1 is past the end, so the read throws before the check for x1 == time can return the value of the final point. An exact hit on the last timestamp therefore never succeeds. It also means a one-point series cannot be queried at all.

The smallest fix is to compare x1 to time first and return y1 on a match. Only after that do I read x2 and y2. I prefer this to shrinking the loop bound, because a smaller bound would skip the last point's own x1 check. Both methods need the same reordering. A time past the last point still reaches the i+1 read on the final iteration, so that case needs a separate look. A test should query the last point's time, and a single-point series, in both methods.